The crash screen's info block does not reliably show which app version crashed; today only the Android API version is confirmed there. A report that names the device's API level but not the build is hard to act on. The screen should show both the app version and the API version.

Today the crash screen test starts the screen from a worker failure and checks three things. The title is the exception's simple name, "IllegalStateException". The message holds the stack, including "worker failed" and the test class. The info view tv_crash_info contains "API 版本：\t35". Then it taps share. Nothing checks the app version, so the info block probably leaves it out or fills it wrongly. I'll add an "应用版本：" line in the same label-tab-value form the API line uses. The value should come from the installed package's version name rather than a hard-coded string, and I need to confirm that name is 1.0.1 in the test build.

In the test I'll read the info text once. I'll assert it holds both the API line and "应用版本：\t1.0.1", and pass the full text as the assertion message so a failure shows exactly what was rendered. Whether the shared report should carry the same version line still needs a look.